SportEvent2 is final, and its updateFromMap only accepts a HashMap<String, Any>. So the event types built on it (MatchDetails, RaceResults, StageResults, TennisStats, calendar rounds) cannot subclass it or override its hooks consistently, and the module won't compile. It should be extensible, with map updates accepting any map with nullable values.

Right now SportEvent2 is a plain Kotlin class, so it is final. Its updateFromMap and getCompetitionLabel are also final. updateFromMap takes HashMap<String, Any>. The subclasses each declare an override with a different shape. Some take HashMap<String, Any?>, some take HashMap<String, Any>, and one takes a nullable map. Some return SportEvent or BaseEvent, and getCompetitionLabel returns String?. None of those can override anything here.

I'll make the class open and make both methods open. updateFromMap will take the read-only Map<String, Any?>, which any HashMap satisfies, including a nullable-valued one. getCompetitionLabel keeps its non-null String return. Overrides then have to match. RaceResults and StageResults return non-null strings, and RaceResults guards a null name. MatchDetails, MatchDetails2 and BasketballStatsItem switch to Map<String, Any?> and return SportEvent2.

Widening to Any? doesn't change the body's behaviour. A null under an Int key still throws on the Int cast, as documented, and a null elsewhere clears the field. A test should pin two things. Passing a HashMap with null values compiles and clears the fields. MatchDetails.populate still reaches the base updateFromMap rather than its own throwing override. Other callers of the old HashMap signature probably need a look.